The "40001" alert dialog in BaseActivity has problems. If the activity is destroyed while the dialog is showing, the dialog is never closed, which can leak the window. If a second 40001 dialog replaces the field, tapping "确定" on the first one dismisses the wrong instance or clears a field that now points elsewhere. Separately, the error log call passes the message and throwable in the wrong order. Each dialog should close and clean up only itself, and logs should keep the throwable.

Right now the "40001" branch stores a fresh DialogSingleButton in jzwlAlertDialog each time, and the comment already admits that a second call overwrites the field. The button callback reads the field, so it calls dismiss on whatever the field holds and then sets it to null. If the first dialog's button is pressed after a second dialog has been created, it dismisses the second one and leaves the first on screen. I'll hold the new instance in a local that the lambda captures. The lambda dismisses that captured dialog and clears jzwlAlertDialog only when the field still refers to it. I'm not stopping the duplicate dialogs; that is a separate decision. onDestroy cancels dialogs through DialogManager but never touches jzwlAlertDialog, so a dialog still showing outlives its activity. I'll dismiss it there when it is non-null and showing, before super.onDestroy().

The logging helper calls Logger.e(message, t, false). That order probably matches a different overload than intended, with the throwable treated as a format argument or dropped. Swapping to Logger.e(t, message, false) is the fix, but I still need to check Logger's signatures to be sure. For tests: create two 40001 dialogs, tap the first button, and confirm only that dialog closes and the field still holds the second. Destroy the activity with a dialog showing and check it is dismissed. Confirm the listener and null-listener paths behave as before.